The salary plan add screen reports its outcome to the caller with bare numeric result codes: 52 for a created plan and 53 for a deletion. Callers have to match these magic numbers by hand, which is fragile. The codes should come from the project's shared result-code definitions, consistent with the other screens.

In SalaryPlanAddActivity, a successful create callback calls setResult(52) and then finish(). A successful delete callback calls setResult(53) and then finish(). Both calls sit inside ThreadUtils.runOnUiThread because the HttpUtils callbacks arrive off the main thread. Only 52 is explained, by a comment, and the screen that opened this activity probably compares against the same literals. Nothing ties the two sides together, so a typo or a clash with another screen's code would go unnoticed. The same pattern is being cleaned up across many activities, such as procure, repair and auction, by moving to named values in com.example.libbase.Constants. So I import Constants and use ResultCode_SalaryPlan_Add and ResultCode_SalaryPlan_Delete.

Those constants must hold 52 and 53 exactly. Otherwise any caller still checking the literal values would silently stop refreshing. I still need to look at the callers and move them to the same constants. The runOnUiThread wrapping and the finish() calls stay as they are. The comment that mentions 52 can probably keep its number, or be reworded. A useful check is that creating or deleting a plan still makes the caller refresh, and that the two codes stay distinct from the other result codes in Constants.